When a chart report overflows onto a new sheet or file, the continuation page places its title block two rows lower than the first page does. Column headers and data therefore sit at different rows on later pages, each page holds fewer data rows, and a long grouped report spills into more files than it should. Every page of a report should use the same layout as the first, so that headers and data line up and readers and downstream tooling can rely on fixed positions.

In ReportChart, the page-break branch creates a new sheet, resets iRowIndex to 0, calls fillTitle, and then advances iRowIndex by 7 before the optional extra row for company or declaration name. The tests show the first page's header row at 5, while later files have it at 7. So the continuation offset is probably just out of step with the first-page path, and the gap is what I need to fix. I'll change that advance to 5 and keep the conditional company/declaration increment exactly as it is, so pages with those names still get their extra row. I considered factoring out a shared offset, but a one-number fix in the one place that diverges is the smaller and clearer change.

The tests that hard-code the old positions have to move. In the second-sheet case, the merged header becomes "2,5", and the first data number and its label move to row 8. In the seven-row grouped test, more rows now fit per page, so the report should end at r-3.xls instead of r-4.xls. "Calls" should sit at row 5 in every file. The SUM row in r-3.xls should be at row 8 and hold 127. Rather than a fixed row window, I'll sum numeric rows from 7 up to getRows(), which keeps the total of 127 honest without guessing each page's fill.

While I'm in the method, I'll also track the chart PNG temp files and delete them in a finally block, only after the workbook is written, since the images are read at write time. The same finally closes a workbook that an exception leaves open.